The card screen's chapter grid sometimes shows stale reading records. When the server returns check-in data that has the same number of records as the local cache but different chapters, the new set is saved, yet the grid is not redrawn. The screen should refresh whenever the records actually differ, not only when their count changes.

Right now `applyPunchCards` builds a `keySet` from the server's `CardDataDto` list and compares it with `PersonalPre.getBibleCardList()`. It returns true, which triggers a redraw, only when the cache is empty or the two sizes differ. In both cases the set gets saved. So if a user reads one chapter on another device and a different record drops off, the count stays the same. The cache is then updated silently while the grid keeps showing the old cells from the earlier `refreshChapterGrid` call.

I want to compare the sets themselves with `equals` rather than their sizes. That covers different counts and also same-count sets with different keys. The empty-cache branch stays as it is. One thing still needs a check: that `getBibleCardList()` returns a `Set` with string elements, so that `equals` behaves as set equality. If it returns a list, the comparison would always be false, because a `HashSet` never equals a `List`. The comments at both sites mention "count", so they need updating too. A test should cover same-size but different keys returning true, identical sets returning false, and the set being saved in both cases.